When the Edit Oil Type screen opens for an oil type whose saved location isn't in the fetched location list, the spinner silently preselects the first real location. It should fall back to the "Select Location" placeholder, so users don't unknowingly save a wrong location.

Right now, the location callback clears locationList and puts the "Select Location" placeholder at index 0. It then walks the users list, and when an entry's l_id equals locationid it stores users.indexOf(it) in i. The selection adds 1 to i to skip past the placeholder. Because i starts at 0, a missing match still produces selection index 1, which is the first real location. The comment even describes that fallback as intended. It is the wrong default, though, because it pretends the saved value was found.

The smallest fix is to start i at -1. A match gives the same index as before. No match turns into position 0 after the +1, and that is the placeholder. I'd rather do this than add a separate found flag, since the +1 offset is already there. The comment has to be updated to say the placeholder gets picked. A test should cover three cases: a matching id selects users index+1, a missing id selects position 0, and an empty response doesn't crash.